`shuffleArray` on `Random` has two problems. It does not give every ordering the same chance. It also reorders the caller's array in place. It should return a fairly shuffled result for arrays of any length and leave the array that was passed in unchanged.

Right now `shuffleArray` calls `array.sort` with a comparator that returns `Math.random() - 0.5`. A sort assumes the comparator stays consistent, so random answers give a biased result, and how biased depends on the sort algorithm and the array length. Because `sort` works in place, the caller's array is also scrambled and handed back as if it were a new value. I want to fix both problems together: take a copy with `array.slice()`, then run Fisher–Yates on the copy. The loop walks `i` down from the last index to 1, picks `j` with `Math.floor(Math.random() * (i + 1))`, and swaps the two elements. Empty and single-element arrays skip the loop and return an untouched copy. The loop steps `i` down with `i--`, so the `dec` import is needed.

The tests should check four things. The input array stays in its original order after the call. The result is a permutation of the input. The result differs from the input, since on a large array an identical order is very unlikely. The existing check that a short array still sorts back to its elements should keep passing.